The code that sizes new lists in the withdraw confirm screen, and in several order and payment mappers, calls a capacity helper copied into separate view-utility classes. These copies live in different packages and even use different names (sizeOrDefault in one place, collectionSizeOrDefault elsewhere). That makes it unclear which one is correct and blocks removing the stray copies. All of these call sites should use the standard Kotlin collection helper, and view utilities should come from the one shared core location. Behaviour must stay the same.

In WithdrawConfirmFragment I build two lists with a starting capacity from a helper. The first is the WealthWithdrawOrder list made from the RedeemUnitHolderBalanceItem entries picked out of the adapter data. The second is the FundCodeUnitHolderId list made from withdrawOrders. Both call ViewUtilsKt.sizeOrDefault from app.view with a default of 10. The value only sets initial capacity and the lists grow as items are added. The helper name differs from the one the mappers use, so there are really several copies of the same idea. I'll point these calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard library function, instead of picking one of the local copies to keep.

The standard helper returns the collection's size when it is a Collection and falls back to the given default otherwise. That is probably what sizeOrDefault already does, but I should confirm it before counting on no change in behaviour. Either way, only capacity is affected, so contents and order stay the same. I'll swap the app.view.ViewUtilsKt import for the shared app.core.util one, so any other view helpers this fragment uses keep resolving. I still need to check which members it pulls from there. The same swap is needed in SelectFundFragment, both OrderMapper and OrderMapperAlt pairs and the remaining files, while PaymentViewMapper only needs its common.util import dropped. After that I should see whether the old util classes have any callers left.

A test should confirm that orders contains one entry per selected redeem item, in the same order. It should also confirm that fundCodeUnitHolderIds holds one fund code and unit holder id pair per order, in order, and that an empty withdrawOrders list still sends an empty id list as the comment promises.